The sample-project test checks only the projects list. It never checks that tapping the sample project's tile opens a board with its lists and tasks in order. That check is needed so the whole journey a new user takes stays covered.

The board-detail test class already has two small helpers. `header` reads a TextView from a column's header view in a `KanbanBoardView`. `names` walks a column's `DragItemAdapter` item list and returns the task names from top to bottom. Both are private static, so only that class can use them. The projects test now wants to tap the sample project's tile, build the `BoardDetailActivity` it starts, and compare each of the first three columns' title and tasks. Writing the same header and adapter reading again in the projects test would duplicate code that already knows the draglistview adapter types. So I am widening both helpers to public static and leaving their bodies alone.

The projects test waits until the board has 4 columns, yet reads only the first 3. The last column is probably the add-list column, so it should not be read. The test should pin down each list's title together with its task names in order, so that a wrong order or a task in the wrong list fails the test.